The search, forward, card and member list adapters call the quick-adapter base class through terse names, e(...) for registering child click views and s() for the context. These are unclear to readers. Switch them to the library's descriptive methods so the code reads clearly and keeps working with the adapter library. Click and image-loading behaviour must stay the same.

MemberSearchAdapter2 extends BaseQuickAdapter. Its constructor registers R.id.card_layout as a clickable child with e(...). In convert it passes s() to Glide.with to load the avatar, falling back to core_default_user_icon_light on error. From how they are used, e appears to register child click IDs and s appears to return the adapter's Context, but the names say nothing. The base class offers addChildClickViewIds and getContext for exactly these jobs, so I'll use those. I won't wrap the short names in local helpers, because that would only hide the unclear calls without removing them.

The same pattern probably shows up in many adapters: GroupMemberSearchAdapter, UserSearchAdapter, the forward adapters, AddFirmAdapter, FriendCardAdapter, and others. Each one needs the same swap, including getContext().getResources() inside error drawables and colours. I should search the project for any e( or s() calls I haven't converted yet. Nothing should change at runtime. A quick check is that tapping card_layout still fires the child click listener and that a failed avatar load still shows the default icon.